The monitoring tests are not isolated from one another. Listeners registered on NetCenter during one test stay in its static set and keep reacting in later tests, so results can depend on test order. The failure-reporting test also launches the monitoring screen differently from the other tests. It starts it through AppHost with an Intent, while the others build and set up the activity directly, so it does not exercise the same path the security menu uses. I want every test to start from a clean NetCenter and to open monitoring the same way. I also want the repeated fully-qualified references tidied into imports.

Right now the setup method resets each AppHost instance, zeroes NetSdkLoginHelper.loginId, resets CameraDevices and reloads the config token. It does nothing about NetCenter. NetCenter probably keeps its listeners in a static Set, and whatever a previous test's fragments or activity registered there survives into the next test. Those leftover listeners may hold references to destroyed screens and react to network events meant for the current test. The result is flakiness that depends on order. The fix is to clear that static set in setup.

To reach a private static field I would rather not add a test-only reset method to production code when Robolectric's ReflectionHelpers already exists. I'll call ReflectionHelpers.getStaticField on NetCenter.class with "listeners" and clear the result, typed as Set<?>. That needs a java.util.Set import. The field name is a string, so if NetCenter renames it the setup fails loudly instead of silently. That's acceptable. The clear should happen before CameraDevices.reset, next to the other static resets.

Monitoring gets opened two ways. openGrid builds MonitoringActivity through Robolectric.buildActivity(...).setup(), stores the controller, and sets both screen and AppHost.current. The failure test instead calls AppHost.start with an Intent. I don't want to depend on that path here. It may not record the controller, so teardown or later steps that use controller would behave differently. It also drifts from what the other tests do. I'll pull the build-and-setup into a small open() helper that mirrors how the security menu launches monitoring. openGrid calls open() only when screen is null, and the failure test calls open() directly. Once that's done, the Intent import is unused and goes away.

The failure test rewrites the config token before opening, so the wrong password and unreachable IP have to be in place before the activity reads the config. open() comes after the token change, so the ordering is unchanged. It then loops over two cameras. It counts shown toasts, taps the row, waits for a new toast, and checks the connect-error message, that the loading dialog is gone, and that the page is still the control fragment. That logic stays as it is. Only the shadowOf calls become a static import from org.robolectric.Shadows.

On the Dahua side, the sound toggle assertions reference com.company.PlaySDK.IPlaySDK.sound by full name three times. I'll import IPlaySDK. The HCNetSDK import appears unused, so I'll drop it and not leave dead imports around. Nothing else in the test bodies should change, and behaviour stays the same apart from the isolation fix and the unified launch.

As for what this pins down, each test should now pass regardless of which test ran before it, because NetCenter starts empty every time. The failure-reporting test now covers the same launch path as the grid tests. After the change I'd run the class in full and also run the failure test on its own and after the grid tests, to confirm the order-dependence is gone. I'd also check that nothing else in the file still refers to Intent or HCNetSDK before removing those imports.